The text-visibility toggle helper for password fields is currently reached through the ViewUtil object wrapper. It should be callable directly as a top-level Kotlin function. That makes call sites like the login password toggle read like idiomatic Kotlin, and the visible/hidden behaviour must stay exactly the same.

PasswordToggleListener looks up the cached password CEditText from LoginActivity via ViewIds.ed_password and then calls ViewUtil.toggleTextVisibility with that field and passwordIcon. The object wrapper is probably left over from a utility class that was written Java-style. I plan to move toggleTextVisibility to the package level in bravetia.com.hamrahbanksepah.utils, so callers import the function itself and call it without a qualifier. I am choosing a plain top-level function over keeping the object with @JvmStatic, because the object adds nothing here.

The utils file itself changes too, and every other caller of ViewUtil.toggleTextVisibility still needs a look so it can switch to the new import. Any Java callers would need the generated file-class name. The password!! assertion stays as it is. A test should check that tapping the icon still flips the field between hidden and visible text and updates the icon.